The resource-aware Swing widgets (ResourceComboBox, ResourceRadioButton, ResourceTextField, ResourceSpinner, BrowseButton, CoreGenParamPanel and similar) are being moved to the Resource2 type in ui.frmwork.resource for their optional style or resource argument. Callers across the UI still pass a null typed as ui.frmwork.ElementStyle, and they need to follow. ChoicePanel, where choice parameters become combos and radio buttons, is one of them. It should build against the new parameter type while looking and behaving exactly as it does today: same widgets, same labels, tooltips and selection handling.

In ChoicePanel, every resource widget is built with an explicit null style. A one-item discrete range gets a ResourceComboBox with one EntryListItem. A longer discrete range gets one CoreGenParamPanel per item. A continuous range with min equal to max gets a single-entry combo. A wider continuous range gets one ResourceRadioButton per integer. In each case the null is cast to ElementStyle, and the file imports ui.frmwork.ElementStyle only for these casts. The cast is there on purpose. These widgets probably have overloaded constructors, for example a String-label one beside the style one, or a two-argument form. A bare null would be ambiguous or would pick the wrong overload, so the cast names the type that chooses the intended constructor.

Since the widget constructors are moving to Resource2, an ElementStyle cast will either stop matching the intended overload or stop compiling. The simplest fix that keeps behaviour unchanged is to cast to Resource2 instead and swap the import. I will not drop the casts. Without them, overload resolution among the String, boolean and style variants becomes a guess, and ResourceRadioButton("" + i, null) in particular could bind to something else. I also will not pass a real Resource2 instance. Today these widgets get no style, and adding one would change how they look, which is outside this task.

Nothing else in the file should move. The EntryListItem wrapping, the tooltip from drange.getDisplayValue, and the "%d" formatting of the single continuous value all stay as they are. So does the rule that radio button labels are the decimal text compared against getCurrentValue. I must catch all five constructor sites, including the second CoreGenParamPanel loop further down. The same pattern is in other callers as well: the TableCells editors, MemoryOptionsPage, ProcessingOrderPanel and TextCondition all use the same null-cast idiom and get the same swap. I still need to check whether anything else in this file refers to ElementStyle before I remove its import.

Testing is mostly a matter of compiling. The project should build with no ambiguous-constructor errors. A quick check of ChoicePanel should cover one sample of each range shape: a one-item discrete range, a multi-item discrete range, min equal to max, and a small continuous range. Each should still produce the same widget kind and count. Radio labels should still match getCurrentValue, and the action listeners should still fire on selection.